The dialog handlers and restore code in the template category screen hold form values in locals named x, x1 through x4, u and pice. When a constructor call like new CvAchievemnts(x, x2, x1, x3) reads its arguments in a different order than the fields were read, nobody can tell whether the order is right without tracing each letter back to its EditText. I want every one of these locals to say what it holds: project name, start date, organization, percentage, and so on. The screen must behave exactly as it does today, with the same values stored and the same checks.

Each add button in this activity reads its dialog's fields into throwaway locals, checks a few for emptiness, builds a model object and saves the list to personalInfoSharedPreferences. The locals are x, x1, x2 and so on in the project, achievement, reference and interest handlers. The skill handler uses x and u, the profile picture restore uses pice, the experience loader calls its JSON string x, and the personal-info loader calls the objective x. None of these names says what it holds, and x means something different in each block.

The cost is highest at the constructor calls. CvProjects receives x, x4, x2, x3, x1, and CvAchievemnts receives x, x2, x1, x3. A comment beside the achievement call already warns that the constructor takes title, date, organisation, description, which is not the order the fields are read. With letter names, checking that call against the comment means mapping each letter back to achiname, date and achioriginization. With names like achievementTitle, achievementDate, organization and description, the call can be checked against the comment at a glance. The same holds for the project call, where description and projectUrl move to different positions.

I choose each name from the EditText, seek bar or preference key the value comes from. That gives picturePath, experienceJson, skillName with percentage, interestName, the project fields, the reference fields referenceName through organization, and objective. Renaming the widgets too, such as compnyname, dscription or achioriginization, or the model classes with their misspellings, would touch the layouts and other classes. This job is only about local readability, so I leave those names alone. I also avoid wrapping each block in a small helper method. That would reorder the code and make it harder to confirm that nothing changed.

Every local is scoped to its own lambda or method, so reusing a name like description or organization in two handlers cannot collide. I have to make sure each new name replaces every use inside its block. That covers the emptiness checks, the constructor arguments and, for the picture, both the File construction and the assignment to profilepictirepath. A missed use would either fail to compile or silently refer to a field of the same name. I check that none of the new names shadows an existing field of the activity. If one does, the compiler will accept it, so it needs a look rather than an assumption. The argument order in each constructor call has to stay exactly as it is now, so that stored data keeps the same meaning.

Nothing outside this file depends on these locals, so no other class has to follow. A similar cleanup is happening in the skills adapter and the black professional template, where movie and finalArray get descriptive names. Those are independent of this file.

Since the behavior is meant to stay identical, a test should compare results before and after the renaming. For each dialog, it fills the fields, presses add and checks that the object appended to the list has each field in the same getter as before. This matters most for projects and achievements, where argument order is easy to slip. It should also confirm that a saved profile picture path still restores into both image views and into profilepictirepath. A missing or empty path must still leave the defaults in place.